In HuanYingItemFragment, the danmaku loop keeps running after the fragment's view is destroyed. It reschedules itself every 500 ms and keeps touching the binding and creating TextViews. It should stop when the view goes away, so it doesn't leak the view, waste work, or crash on a stale binding.

Right now `send()` posts an anonymous lambda to `binding.dm` with `postDelayed`. Each run first calls `send()` again and then adds three TextViews to the danmaku view. Nothing ever cancels this chain. After the fragment's view is torn down, a pending callback is probably still queued. When it fires it reaches `binding` and `context` again, which can keep the old view alive or fail once the binding is gone.

To cancel it I need a handle on the posted task. I'll turn the lambda into an explicit `Runnable` and store it in a field as it is posted. Each reschedule replaces the stored reference, so the field always points at the one pending task. In `onDestroyView` I'll call `removeCallbacks` on `binding.dm` for that task and clear the field, before calling super, so the binding should still be valid at that point. A test should check that no callback fires after `onDestroyView` and that recreating the view and calling `send()` starts a fresh loop.